The sender-tag cache in MessageDeliveryManager is kept current by an inline collect in init. That duplicates the contact-key-map handler already in the codebase, which nothing wires up. The cache should follow the contacts table through that one handler, with a stale rebuild cancelled when a newer contact list arrives.

Right now init launches a coroutine that collects contactStore.observeAll() and rebuilds contactsBySigningKey with its own associateBy. Meanwhile ContactKeyMapLambda describes the same rebuild, but it isn't usable from Kotlin as-is. It implements the raw j6.e_2, and its invoke casts contacts to List and completion to Z5.c_2. collectLatest hands in its own Continuation, so that cast can't be relied on. I'll parameterise e_2 as <Object, Object, Object> and have invoke call the create overload that takes a Continuation, passing contacts untyped.

On the Kotlin side, init launches startBootstrap(). That function passes ContactKeyMapLambda(this, null), cast to suspend (Any?) -> Unit, to collectLatest. The lambda writes owner.contactsBySigningKey, so that field becomes @JvmField internal while staying @Volatile and replaced whole. Two tests would cover this. One checks that emitting a contact list populates the map keyed by the 32-char sender tag. The other checks that a quickly following emission leaves the map built from the newest list.